The report-plus loader for the hall client top screen still talks to the view model through its old, unclear member names: a generic repository, a state named nState, and single-letter emit calls on the LiveData fields. The view model now exposes named fields for the screen's areas, such as the client repository, the wedding client, and report-plus loaded. The loader needs to use those so it compiles and keeps behaving the same. That means the same error, cancel and success states, the same reload of the client top, and the same loaded event.

Today ReportPlusLoader reads viewModel.repository and fetches the wedding report plus on that repository's dispatcher. It then maps the Resource result onto loadingState by calling k(...). Error carries task.errorCd, and Cancel maps to ViewState.Cancel. A Success with null data becomes Error(-1) and returns early. Otherwise, if nState holds a client, it calls viewModel.loadClientTop with pendingClusterCd and the format's clusterCd and manuscriptShubetsu. After that it updates the report plus, emits reportPlusLoaded, and sets Success. The view model is being reworked to have explicit MutableLiveData fields (weddingClient, reportPlusLoaded, and others) and a clientRepository. WeddingClientTopLoader already calls HallClientTopViewModel.loadClientTop(this, ...) as a static-style helper. This loader has to follow the same shape or it breaks.

I keep the control flow exactly as it is and only swap names. The repository becomes clientRepository and nState becomes weddingClient. The k(...) emits become direct value assignments, since this runs back on the caller's context after withContext. Cancel and Success become their INSTANCE singletons. The reload goes through HallClientTopViewModel.loadClientTop(viewModel, ...). I could use setValue as the other loader does, but assigning value is the same call. Moving to postValue would change timing, so I avoid it.

The edge cases to preserve are these. Null data must still set Error(-1) without updating the report plus or firing reportPlusLoaded. A missing client must skip only the reload, not the update or the two events. The cast of task.data can still throw for a wrong type. A test should fake the repository and assert each branch: the error code passes through, Cancel is handled, null data gives Error(-1) with no loaded event, and success with and without a weddingClient value fires reportPlusLoaded and then Success.